In the web view screen, a page that calls JavaScript confirm() shows a toast, but the confirm dialog never gets an answer, so the page's script can hang. Separately, the "view_opt_record" bridge action crashes if the bridge request did not parse. Both should fail quietly.

In the WebChromeClient, onJsConfirm shows a "onJsConfirm" toast and returns true. Returning true tells the WebView that the app will handle the dialog, so the JsResult has to be resolved. Nothing resolves it now, which probably leaves the page's confirm() call waiting forever. I can't show a real dialog here without changing the behaviour, so calling result.cancel() keeps the toast and answers the page with "cancelled". That seems the sensible default. The other option is returning false to get the default dialog, but that would change the UI.

In the action switch, the "view_opt_record" case reads bridgeRequest.data to build the price_opt_record URL, but bridgeRequest can be null. That is probably when the bridge message fails to parse, and then it throws a NullPointerException. I'll add a null check that breaks out of the case, so that message is simply ignored. I should check whether other cases in the switch dereference bridgeRequest the same way. This check only covers a null bridgeRequest, not a null data map.

A test should confirm two things: a page's confirm() call returns false and does not hang, and a "view_opt_record" message with no parsed request does not start an activity or crash.